The old-regime rules take "other deductions" and donations as one pre-totalled figure and apply no limits to it. Every caller has to work out the health-insurance, disability, medical-treatment, savings/deposit-interest, home-loan and donation caps from the other-deductions screen by itself. Each report can therefore get these numbers differently, or wrongly. There is also no way to claim an additional APS contribution.

I want the old-regime calculation to accept the other-deductions screen's claims directly. It should apply each statutory limit once, with the senior-citizen variants where they apply, and also deduct an additional APS contribution within its limit.

Right now `compute()` copies `otherDeductionsClaimed` straight into `otherDeductions`. It then builds `totalDeductions` from the standard deduction, the capped 80C amount, the capped NPS amount and that figure. `donations` and `professionalTax` are subtracted separately when `netTaxableIncome` is worked out. Nothing in these rules knows the pieces that make up `otherDeductionsClaimed` or `donations`, so the caps for each Chapter VI-A item have to be applied before the numbers arrive. That is the gap. The screen data comes as a `Ledger2` whose columns match what `TaxDatabaseHelper.loadDeductionsOthersB` reads, and each caller would have to repeat the same limit logic.

I'm adding a method that takes the `Ledger2` and fills `donations` and `otherDeductionsClaimed`. I'm not folding this into `compute()`. `compute()` works on plain amount fields and I want it to stay that way. Keeping the translation separate also lets a caller that already has totals keep setting the fields directly. The method depends on `ageIndex`, because `ageIndex > 0` selects the senior limits. So it has to be called after `ageIndex` is set, and I'll say that in its Javadoc.

The mapping works like this:
- **Medical:** the health-insurance premium in `openingBalance` plus the preventive check-up in `netBalance`, with the check-up first capped at `preventiveCheckupLimit`. The sum is capped at the senior or normal health-insurance limit.
- **Parents' premium:** `closingBalance`, capped at `parentsHealthInsuranceLimit`.
- **Disability:** for self and for a dependent, a severe flag equal to 1 takes precedence over the ordinary flag. I keep the chosen amounts in `selfDisabilityLimit` and `dependentDisabilityLimit` so a report can show them.
- **Medical treatment:** `amountH`, against the senior or normal treatment limit.
- **Interest:** for seniors, `amountP` plus `amountQ` capped at `depositInterestLimit`; for everyone else, only `amountP` against `savingsInterestLimit`.
- **Home loan:** `amountR`, capped at `homeLoanInterestLimit`.
- **Vehicle loan:** counts only when `countJ` is 1, and `amountK` is capped.
- **Uncapped:** `amountI` and `amountY` go through at their claimed amounts.
- **Donations:** `amountL` and `amountN` in full, plus half of `amountM` and `amountO` via `MoneyMath.applyRate("0.50", …)`.

The vehicle-loan cap uses `housingLoanInterestLimit`. I need to confirm that this is the intended constant.

For APS, I'm adding an input field `apsAdditional` and a result field `apsDeduction`. The result is capped at `npsAdditionalLimit` and added into `totalDeductions` next to `npsDeduction`. This caps APS on its own rather than sharing the headroom with `additionalNps`. I still need to check whether the two should share one limit. The new FY 2025-26 `OldRegimeTaxCalculator` also exposes an `apsDeduction` result, so the reports will probably read it from there.

On edge cases:
- If both the severe and ordinary disability flags are set, the severe amount wins, because it is tested first.
- A flag value other than 1 gives zero.
- `ageIndex > 0` treats every non-zero age band as senior.
- Non-seniors lose any `amountQ` entirely.
- Since `donations` and `otherDeductionsClaimed` are overwritten, not added to, calling the method twice gives the same result. It also discards any value a caller set earlier.

Outside this class, the callers that now total these figures by hand should switch to passing the ledger. Any APS input on the screen has to be wired into `apsAdditional`. I'll check the report code that reads the other-deductions holder to see where that wiring belongs.

Tests should pin down:
- Each cap, at values below and above it, for both a non-senior and a senior `ageIndex`.
- The check-up sub-limit applying inside the medical total.
- Severe-over-ordinary precedence for both disability slots.
- Seniors getting `amountQ` while non-seniors do not.
- The 50% donation lines rounding the way `applyRate` does.
- `apsAdditional` above the limit being cut to `npsAdditionalLimit` and appearing in `totalDeductions` and `netTaxableIncome`.
- With all-zero ledger and APS inputs, `totalDeductions` matching the value from before this change.